Feeding an untamed Ashes Roamer the last scarlet shard in a stack seems to tame it less often than a shard from a fuller stack. Scarlet shards should always tame one time in two, whatever the stack size, so players are not short-changed on their final shard.

In the taming branch, the code first shrinks the held stack by one with m_41774_ when the player is not in the f_35937_ mode. Only after that does it call m_150930_ again to choose between odds of 2 and 3. When the player holds exactly one scarlet shard, the shrink probably leaves the stack empty, and an empty stack most likely no longer matches SCARLET_SHARD. The roll then falls back to one in three. Ash dust and scrap are not affected, because they fall into the 3 case anyway. In f_35937_ mode nothing is shrunk, so the bug never shows there.

My fix is to read whether the item is a scarlet shard into a local boolean before the stack is touched, and use that for the odds. Reordering the shrink after the roll would also work, but it would move consumption relative to the Forge veto, and I'd rather not change that. A test should give a survival player a single scarlet shard and check that the bound passed to m_188503_ is 2, not 3.